When a user activates a course from the hearing home screen and the activation request fails, for example on a network error, nothing handles the error. That can crash the app or leave the user with no feedback. Failures should be logged and shown to the user as a toast. The subscription should also not outlive the screen.

Right now the activation flow builds an option map and calls CourseLogic.ActivationCouse. It subscribes to the result with only an onNext lambda. That lambda shows "激活成功" when t.code equals "succ" and otherwise toasts t.msg. With RxJava, a subscribe call that has no error consumer sends any upstream error to the global error handler, which by default crashes the app. The returned Disposable is also dropped, so the request keeps running and its callbacks can still touch UI after the activity is gone.

I'll switch to the two-argument subscribe. The error consumer logs "激活异常：" plus e.message through LogUtil.e and toasts e.message. e.message can be null, so I need to check whether ToastUtil.show accepts a nullable string. I'll also pass the Disposable to rxManager.add. I'm assuming BaseActivity clears rxManager on destroy, which I still need to confirm. The success path stays as it is. A test should push an error through the observable and check that the app doesn't crash and that a toast appears.